The exercise and strength detail screens, and their list adapters, store values in single-use local variables. These include a message string before a popup, an ID before an update call, a random code before returning it, and a text length before a comparison. This makes the code noisier than it needs to be. The code should be tidied so the values are used directly, with no change in behaviour, messages or stored data.

In StrengthDetailFrament, the save handler checks the description, number of sets and reps in that order. On the first empty field it builds a messageStr local and passes it to AldaLorUtils.showDoalogPopUp. The update branch copies mAllExObj.getKEY_ID() into an ID local and then calls updateAllStrengthTableList. getCodeID fills randCode from System.currentTimeMillis() and returns it. None of these locals is read more than once, so I'll inline each expression at its single use. The message texts, the order of the checks and the argument order stay exactly as they are. Evaluation order doesn't change either, because each local was assigned right before its only use.

The same pattern shows up in ExerciseDetailFragment, StrengthDetailActivity, ExcerciseDetailActivity and the list screens. There the textlength locals and the minutesStr row labels go through the same single-use step. I'll tidy those in the same pass so the code stays consistent. I'm not touching the getCodeID comment in StrengthDetailFrament that warns that calls in the same millisecond return the same id. That is a separate concern. As a check, the validation popups should still show the same text for each empty field, and an update should still write to the same record ID. New entries should still get a millisecond-based code.